The Retrofit service interface is referenced under two names and packages across the app: `api.LdfService` in some screens and `service.LdfService` in others. Every screen should use the single canonical `com.renlavel.lottedutyfree.network.api.LDFService`, so that calls go through one consistent interface.

In BestMoreOtherLanguagesActivity, onCreate builds `ldfService` from `Http.getRetrofit().create(LdfService::class.java)`, where the import is `api.LdfService`. The result goes into `ProductActionHandler`. Other screens, such as AdultProductCheckActivity and PrdActionBarLayout, import `service.LdfService` instead. ProductDetailActivity mixes both forms, taking a fully qualified `api.LdfService` parameter alongside a `service.LdfService` import. The canonical interface is `com.renlavel.lottedutyfree.network.api.LDFService`, so I'm pointing the import and the `create` call at it. I'm not adding an alias or a typealias, because that would keep the split alive.

The field type of `ldfService` here, and the parameter type `ProductActionHandler` expects, both probably need to match `LDFService`. I still need to check those declarations. Behaviour of the activity is otherwise unchanged. The same swap has to happen in every caller, including fields typed as the old interface, for example in PcsWebViewTooltip and LocaleFragment. The meaningful check is that the build compiles with no remaining references to either old `LdfService` package, plus a quick smoke test that the best-more screen still loads products.